The history screen and its selection toolbar each read from their own state object. As a result, the filter header, the date-range fields, the event list and the selection can fall out of step, and retracting the chosen events is not wired to the same page state the screen shows.

The whole history screen should draw from the single page state its holder already manages. That means the filter line shows the chosen library item's title, and the list appears only when it actually has items.

The sync menu's extra item should appear whenever the last sync left a status behind.

In kind 0 of `HistoryScreenLambda`, the screen currently casts its captured content to `HistoryState`. It reads `filter` as a `HistoryFilter` and prints its `label` through `R.string.history_filter_item`. It binds the two date fields to `fromDate` and `throughDate`, and shows the list only when the dialog flag is set and `entries` is not empty. The sync section reads `nn1.status` as a `SyncProgress`. The third menu item and its divider depend on that progress object and its `details` both being non-null. Meanwhile the holder passed alongside is already a `PagedStateHolder`. The toolbar in `ScreenContent` is moving to a `PagedState` with `selectedIds`, and the retract and select-page actions work off that same state. Keeping a separate `HistoryState` here would leave two models of one page.

So I retype the constructor parameter and the case-0 cast to `PagedState` and read its fields directly. The filter becomes a `LibraryItem`, so the header formats `title` instead of `label`. `eventType` keeps its name. The list check uses `items`. The date fields take `query` and `libraryId`. Those names are unclear for a from/through date pair. Before relying on them I still need to check in `PagedState` that they really carry the dates `FormWidgets.dateField` expects, and in the matching order.

I could have kept `HistoryState` and built it from the page state inside the holder. That would mean copying the selection and items on every recomposition, and it would keep the toolbar and the screen on different objects. Retyping at the constructor is smaller and keeps one source of truth. I leave the composition structure alone. The replace-group keys for the null-filter and non-null-filter branches, the list branch and its empty counterpart, and the `endGroup(true)`/`endGroup(false)` pairing all stay as they are, so the slot table shape does not shift between states.

For the sync part, the status becomes a plain `statusKey` string. The third item's condition reduces to `statusKey != null`, which drops the separate `details` requirement. That is intended: any leftover status key now earns the item. The status-text branch also reads `statusKey` now. Its precedence is a running sync first, then the last completion time, then "not completed". I still need to check that the code below it no longer touches `SyncProgress` members and that the comparisons make sense for a string. I also need to confirm the item stays disabled while a sync runs, as the comment there says.

Other code has to follow the new type. `DateChangeAction` is built with `(holder, state, byte)`, and `HistoryListContent` takes the state as well. Their constructors and field types probably need to switch to `PagedState` too, as does the other `HistoryScreenLambda` constructor if it exists. Any caller that still builds a `HistoryState` for this lambda has to pass the page state instead. `ScreenContent` changes its selection parameter the same way, and the new selection action and label read `selectedIds` from it.

A test should compose kind 0 with a null filter and with a `LibraryItem`, and check that the header text carries the item's title. It should check that the list group appears only when the dialog flag is on and `items` is non-empty; an empty list with the flag on must render the empty group. It should check that the third menu item and its divider show exactly when `statusKey` is non-null. Finally, editing each date field should reach `DateChangeAction` with kind 0 for the from-date and kind 1 for the through-date.